The swap-and-edit screen takes back the photo editor's result through two static fields named only C and D. Nobody reading either screen or the tests can tell what they hold. They should have names that say "edited photo path" and "photo was edited".

Today the photo editor's saveImage writes the saved file's path into YL_LyricalSwapAndEditActivity.C. That path is null when the capture or write fails. It then sets D to true either way. On onResume, the swap-and-edit activity checks D. If C is non-null, it replaces paths at editPosition and notifies the adapter for that item. Then it clears D. The only hint of meaning is a Javadoc comment, and the editor's own doc comment refers to "C" and "D" directly. I am renaming them to editedPhotoPath and photoEdited and leaving behaviour alone. Turning the handoff into a result-returning launch would be a real redesign, and that is not what this task asks for.

Everything that touches these fields has to follow the rename. That means the editor's saveImage in both the success and catch branches, its doc comment, and the assertions in LyricalEditJobsTest and LyricalPickerJobsTest. I should also search the project for any other C/D references. The existing tests already check the null-on-failure case and that photoEdited stays true, so they keep covering the same behaviour under the new names.